The presenter factory hook on our activities and fragments takes an argument of an unclear type, `d.l.b_2`. This makes the hook hard to read and override. The argument should be typed as the RxJava subscription container it really is. Every screen that overrides the hook, including the real-name certification screen, needs to follow the same signature.

The real-name certification activity overrides `createPresenter` and forwards its argument to `createSubmitPresenter`. That method ignores the argument and returns a plain `RealNameSubmitPresenter`. Both methods take a `b_2` imported from `d.l`, a type whose meaning is unclear. In `BaseFragment` the field passed into `createPresenter` is created with `new d.l.b_2()`, and the base fragment's abstract hook is being retyped to `CompositeSubscription` in the same effort. I'll make the same switch here. I'm using `rx.subscriptions.CompositeSubscription` directly, not a wrapper or alias, so the hook's type says what the object is.

Since this class overrides `createPresenter`, its parameter type has to match the base activity's declaration exactly, or it stops compiling. `BaseCopyActivity`'s hook probably changes alongside, but I still need to check that. I'll rename the import and both parameter types. The method bodies stay as they are. Subclasses that override `createSubmitPresenter` must also move to the new type. A build check should confirm that every override compiles and that the presenter is still created.